If the user leaves the stock MIS screen while its data request is still running, the reply can come back after the fragment has left its activity. The code then works on a dead screen and can crash or leave the progress dialog on screen. The screen should close cleanly, and a late reply should do nothing.

Right now purchaseModelVolly opens a ProgressDialog with getContext() and starts a Volley request. Both onErrorResponse and the AsyncTask's onPostExecute dismiss the dialog and then show toasts or update views whenever the reply arrives. Nothing checks whether the fragment is still attached. A reply that lands after the user has left therefore touches a detached fragment, and that is probably where the crashes come from. Also, nothing closes the dialog when the screen goes away.

My plan has two parts. First, I override onDestroy so it dismisses progressDialog when the dialog is not null, which ties the dialog's life to the screen. Second, each callback returns early when getActivity() is null, before it touches the dialog or shows a toast. I could keep the dismiss ahead of the check instead, but onDestroy already covers the dismiss, so a late callback should simply return. I'll apply the same pattern in the sibling fragments so they behave the same way. Test: start the request, destroy the fragment, then deliver the response and the error. Check that nothing crashes and that no dialog or toast appears.